In FluorescenceAnalyzer, some expressions carry parentheses that do nothing. One wraps the element fetched from channelList's model before calling saveSelf. Another wraps the getSize() argument passed to the Channel constructor. This noise makes the code harder to read, and the same kind of clutter appears in other files. The code should read cleanly with no change in behavior.

Two spots in this file carry parentheses that change nothing. While saving channels, the loop wraps channelList.getModel().getElementAt(i) in its own parentheses before calling saveSelf(pw). It probably looks that way because a cast used to sit there. The model already returns Channel, so nothing there needs a cast or grouping. The second spot is in the add-channel action. There the third argument to the Channel constructor is channelList.getModel().getSize() inside an extra pair of parentheses, next to getSize()+1, which has none. I only drop the parentheses and leave every call and argument order alone.

I could rewrite the add-channel code to call getSize() once and store it in a local. That would go beyond tidying, so I'm leaving it. This belongs with the same cleanup in other classes, where redundant casts go away. Nothing here can change behavior, so no new test is needed beyond confirming the file compiles. Saving a project should still write each channel after the "Channels" line.